Call sites that colour conversation-info grid items still use the helper functions getIconColor(item) and getBgColor(item) from the organization UI package. That package now offers these colours as properties read straight off the item, and the old function-style helpers are going away. Update the grid-item binding so it reads the colours the new way, with no change in appearance or dark-mode behaviour.

Today the grid bottom-sheet item binding in ConvoInfoActivity calls getIconColor(item) to set a colour filter on ivIcon. When DarkModeUtil.getState reports YES, it also calls getBgColor(item) to tint container.background. Otherwise the layout's own background stays. The organization package is moving these helpers to extension properties, iconColor and bgColor, and related code elsewhere is moving the same way, from method calls to property reads such as isTemp and isOwner. Once the function forms are gone, this file stops compiling, so I switch the two imports and the two call sites.

I keep the dark-mode condition and the setColorFilter and setTint calls exactly as they are. Only how the colour value is obtained changes. I assume the properties return the same colour ints the functions did, but that is worth confirming in the organization package. Other callers of getIconColor and getBgColor probably need the same update. A check should confirm the icon filter still applies in both modes and the background tint only in dark mode.